The player view controller is public, so hosts can reach straight into its internals, and the glue reads view models through a field named for one concrete view model. The controller should be hidden from the public API. The glue and the view's helpers, including the Java cast-state updater, should reach the view models through one shared handle that the full player view exposes. The glue also assumes that a video type and a UI translation are always present. It must cope when either one is absent, without crashing.

Right now the glue gets the view models from `viewController.mainViewModel` in four places: ad events, the player-state handling, `HostStarted`, and the host-stop path. The Java `CastStateUpdater` reads public fields directly, such as `dvc.playerView`, `playerView.components`, `viewPlugins.viewStateManager` and `dvc.viewModels`. I want `DorisViewController` to become internal, and I want the view models kept in one small abstract input type, a `DorisViewInput` holding `model: MainViewModel`. The controller probably takes its `model` from that type, so every caller switches to `viewController.model`. On the Java side, a Kotlin property is reached through its getter, so the updater has to call `getPlayerView()`, `getComponents()`, `getPlugins()`, `getViewStateManager()` and `getModel()`.

I could rename the field in place and keep the controller public. That would still let hosts depend on the whole controller. Splitting out the input type gives the glue and the helpers a narrow surface to depend on, and the controller itself can stop being visible.

Nullability has to be handled as part of this. `onVideoTypeChanged` now receives a `VideoType?`, so `mediaViewModel.videoType` can be null. The live-edge check becomes `videoType?.isLive() == true`, which means a missing type counts as not live and skips the buffered-position hysteresis. The translation on `renderingViewModel` can be null too. The error overlay then gets a possibly null string, so I still need to check that `showError` accepts a null message and shows something sensible for it. `castState.isActive` is now called as a function, and I should confirm that the toggles view model's cast-state type offers it. The `HostStarted` path compares against `VideoType.LIVE` exactly. That comparison does not change, and with a null type the resume gate simply will not match LIVE, so it will not resume on that ground. The updater still writes the cast state to the view model before its switch, so a null state still throws after the write.

Tests should cover four things. The live-edge flag must stay untouched when the video type is null. The error path must not crash when the translation is missing. A host stop must still stop playback when cast is inactive and background playback is off. Each cast state in `CastStateUpdater` must still dispatch the right view-state event.